The empty default slots for SidebarItem's leading, content and trailing parameters have opaque names (lambda1, lambda2, lambda3). Anyone reading SidebarItem's signature cannot tell what its defaults are. They should have names that describe which slot each one fills.

SidebarItemComposables holds three composable lambdas of type (Modifier) -> Unit that draw nothing. A doc comment on each says it is SidebarItem's default leading, content or trailing slot. Their names, lambda1 through lambda3, say none of that. SidebarItem's parameter list refers to them by those numbers, so a reader has to jump to the object to learn that the defaults are empty. I am renaming them to defaultLeading, defaultContent and defaultTrailing. The types and empty bodies stay the same, so behaviour does not change. I am leaving lambda4 and any later entries alone for now, because they render text and are not slot defaults.

SidebarItem's default arguments must switch to the new names. The object is internal, so other references can only be in the same module. I still need to search for any other uses of lambda1–lambda3, such as previews or tests, and update them. A test is of little use for a rename; the compiler catching stale references is the real check.